The Enderium ingot furnace recipe currently names its output through ItemEnderiumIngot.block, though the ingot is an item. Its result should come from the ingot's item holder, so that smelting Enderium ore yields the Enderium ingot, as intended.

Right now init registers a smelting recipe that takes one BlockEnderiumOre.block and gives an ItemStack built from ItemEnderiumIngot.block, with 30.0 experience. The ingot is an item, so its holder should be reached as ItemEnderiumIngot.item. Only the ore should be referred to as .block. The fix is to build the output stack from ItemEnderiumIngot.item and update the doc comment to match. The input ore, the count of one, and the 30.0F experience all stay as they are. I won't add a workaround such as a lookup by registry name, because every other ingot element in the project should point at its own item holder in the same way.

The same holder mix-up also affects the Kronolium and Distolium recipes, the creative tab icons, the Netherium shard fuel check, and the bow test, so they all move to .item together. Any other place that still reads .block on an item class probably needs the same look. A test should smelt one Enderium ore and check that the result is the Enderium ingot item, with 30.0 experience.